The screen-state receiver keeps the selector for its behaviour in a field called `value`, which says nothing about its purpose. Readers have to search for how the integer is used. The field and constructor parameter should have a name that says they choose the receiver's mode, with the class comment matching.

ScreenStateReceiver is one class that backs two receivers. The public int `value`, set in the constructor, drives the switch in onReceive. Case 0 reacts only to SCREEN_ON, and any other number handles both SCREEN_OFF and SCREEN_ON. The name `value` hides that role, so the class doc has to explain it. I'll rename the field, the constructor parameter and the switch subject to `kind`, and update the doc to say "Kind 0" and "any other kind". I'm not swapping the int for an enum or two subclasses. That would change the constructor's signature and every place that builds a receiver. A rename keeps this change to naming only.

The field is public, so I still need to check whether any other code reads `value` from outside. Those call sites would have to change too. The constructor stays the same apart from the parameter name, so code that calls it is not affected. Behaviour does not change, so a test only needs to show that kind 0 still ignores SCREEN_OFF and any other kind handles both actions.